The interstitial test for SDKAgent's AdMob jobs only ever covers an ad config that the test writes into the cache by hand. It never checks the real startup path, where the SDK is initialized through `SDKAgent.onLoadAds`, fetches its ad config from the server, and only then offers interstitials. The test also runs under a custom subclass of `BaseApplication` that skips part of the application's startup. The test should run under the SDK's actual application. It should prove that an interstitial from a server-delivered config loads, shows, blocks back presses and closes, the same way the hand-written config does.

Right now every test goes through `start(...)`. It writes `LAST_AD_CONFIG_DATA` straight into `AppStart.cache`, builds an activity, and installs an `AdsListener` on `AdManager.getInstance()`. It then resets `AdMobSDK.initialized` and calls `NGAdsAgent.onCreate` and `NGAdsAgent.initData` directly. The runner uses a nested `App` class that overrides `onCreate` to call only `init(this)`. Its comment says this avoids the advertising-id lookup, whose Play services binding gets a null binder under Robolectric. So the interstitial test never exercises `SDKAgent.onLoadAds` or a config that arrives over the network, and it doesn't run on the application the SDK really ships with.

I want the interstitial case driven end to end. The project has a test server helper, `SdkTestServer`, and `SdkServer`. I'll start it, build a fresh activity, and reset `AdMobSDK.initialized`, `SDKAgent.setInitialized(false)` and `BaseAgent.initialized`. That way `SDKAgent.onLoadAds(activity)` runs as a cold start. I'll put the server in a try/finally so `server.stop()` runs even when an assertion fails. Otherwise a leaked server could break the tests that follow.

Dropping the nested `App` means configuring `BaseApplication` directly. The advertising-id problem the old comment describes presumably no longer applies, or is handled elsewhere. That still needs a look when I run the suite. If it fails, the subclass has to come back.

Because loading is now asynchronous, I can't just call `idle()` and assert. I'll wait with `SdkTestServer.await` until both `SDKAgent.isInitialized()` and `SDKAgent.hasInterstitial("main")` hold. The server's config also has a "loading" placement, and I'll assert that one is not ready. The real startup may emit ad events from networks other than AdMob, so I'll filter the recorded events down to those ending in "admob" before comparing them with "show admob" and "close admob". That keeps the check focused and not brittle.

The other tests still use `start(...)` with hand-written units. To share the listener setup, I'll pull it out into a `record()` helper. `start` then calls `record()` and keeps its explicit `NGAdsAgent.onCreate`/`initData` steps, so those tests behave as before. The server test calls `record()` but skips the manual init, because `onLoadAds` should do it. I set `activity` myself there; whether `BaseAgent.currentActivity` gets set through `onLoadAds` probably holds, but the dialog assertions will tell me if it doesn't.

The test should pin down several things: initialization finishes from the server's config, "main" has an interstitial and "loading" does not, and showing it produces a visible dialog. While the dialog is up, `canBackPressed()` must be false. After closing, the dialog is gone, back presses are allowed again, the AdMob show and close events arrive in order, and "main" has an interstitial again afterwards.